The `copyName` helper in `SameNameConfirm` writes `java.util.function.Predicate` out in full in its signature. The rest of the file relies on imports, so this one spot reads noisily. It should match the file's import style, with no change in behaviour.

`copyName(String name, boolean isDir, ..., exists)` builds the "keep both" name. For a file that is `name_copyN.ext`, and for a directory it is `name_copyN`, where N starts at 1 and is the first value the `exists` predicate rejects. The only odd thing is that the predicate's type is written fully qualified inline. The file already imports its other types, such as `InvocationTargetException` and the `javax.swing` classes. So the cleanest fix is to import `java.util.function.Predicate` next to the reflect import and use the short name. A wildcard import would pull in more than needed, and leaving it as is keeps the inconsistency. Before I do this I still need to check that no other `Predicate` type is imported or declared in the file, so the short name can't clash.

The parameter type stays exactly the same, so callers and lambdas like `n -> false` compile unchanged and no other file needs editing for this. `FmTaskRulesTest` already no longer has the direct `a_copy1.txt` assertion on `copyName`. So the naming rule is covered only through the copy/move scenario checks, such as `d_copy2/in.txt`. Those checks should keep passing untouched, which is enough to confirm nothing changed.